The drawing code in MinesGame and the flood-fill reveal in MineBoard hard-code raw ARGB hex literals for black, gray, white and green. A reader has to decode each one to know which colour is meant. These should read as named colours, with every pixel drawn and every reveal result staying exactly as it is now.

Right now MinesGame sets the border pen with 0xFF000000 and fills the layout canvas with the same value. It clears the info panel with 0xFF888888 and gives the panel text paint 0xFFFFFFFF. MineBoard's reveal of vacant cells uses 0xff00ff00 three times: FloodFill.fill marks the connected vacant area with it, unmaskNeighborsOf reveals that area's border, and replaceValue turns the mark back into CellColors.vacantColor. The framework's Color constants BLACK, GRAY, WHITE and GREEN carry exactly these values, so I can swap each literal for its constant without any change in behaviour. That means importing android.graphics.Color in both files. I prefer this to new project colour constants, because these are plain stock colours with nothing specific to the game.

The one risky spot is the flood-fill marker. It works only if the green value never matches a real cell colour, and since the value stays the same that assumption holds just as before. Setting a shared marker name aside is probably a separate question. A test should pin down that rendered board and panel pixels are unchanged, and that revealing a vacant region still unmasks its border and restores vacantColor.